Cancelling an offline-maps download for an itinerary does not reliably stop the download work that was started for it. Cancelling should stop the download for that itinerary only, without touching downloads for other itineraries.

Right now `cancelOfflineMaps` calls `cancelUniqueWork` with `ON_DEMAND_OFFLINE_DOWNLOAD` plus `"_$itineraryId"`. The `OfflineMapsDownloadWorker` request gets only its input data and no tag. It is enqueued with `existingWorkPolicy`, probably through `enqueueUniqueWork` under a unique name I still need to check. If that name is not exactly the string the cancel builds, the cancel matches nothing and the download keeps going. I don't want to rename the unique work. That name, together with `existingWorkPolicy`, controls replacement and de-duplication, and something may observe it. Instead I'll put the per-itinerary string on the request as a tag and have `cancelOfflineMaps` use `cancelAllWorkByTag`. That is independent of the unique name, and it also catches any duplicate requests for the same itinerary.

Because the tag includes the itinerary id, cancelling one itinerary leaves the others alone. One edge case remains: work enqueued before this version has no tag, so it can't be cancelled this way. I should also check whether other code cancels or observes this work by the unique name. A test should enqueue downloads for two itineraries, cancel one, and assert that its WorkInfo is cancelled while the other's is not.